Opening an existing need order to edit it crashes when the order has no saved latitude or longitude. Orders without coordinates should still open, with the city, address name and other fields filled in, and the location coordinates simply left unset.

When the presenter fills the form from a need order `nod`, it copies the city into `locInfo`. It then calls `Double.valueOf` on `nod.add_lat` and `nod.add_lon` with no check. The comment there already admits that this throws on null or non-numeric text. So an order saved without a location takes down the whole edit screen. I'll guard both setters with the string-empty helper `b_2.b`, which I take to be the blank check used elsewhere. The coordinates are set only when both values are present. City and `expected_add` are still always applied.

Defaulting to 0,0 would be worse, because it invents a real point. Catching `NumberFormatException` would hide bad data quietly. A value that is present but malformed will still throw, and that is acceptable for now. I still need to check what later code does when `locInfo` has no coordinates, for example on resubmit. A test should load an order with null or empty lat/lon and confirm that the form populates without crashing and that the coordinates stay unset.